The view-binding classes look up their child views through R.id_2 rather than the standard R.id resource class. For example, the clients fragment does this for rvClients and svClient. These references should point at the regular resource ids, so bind() finds the views the layouts actually declare.

Right now the bind method in FragmentClientsBinding sets id from com.renronor.portalconsultor.R.id_2.rvClients and com.renronor.portalconsultor.R.id_2.svClient. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. Why an id_2 class exists is unclear. Views declared in a layout get their ids under R.id, so these references are the odd ones out. If id_2 resolves at all, it probably does not carry the ids the layout uses, and then the lookup fails and bind reports a missing view.

The fix is to switch each reference to R.id and keep the fully qualified com.renronor.portalconsultor.R prefix. The comment says these ids come from that package while the layout comes from com.renronor.cdq.qualedex.R, so I should not collapse them onto the imported R. The other binding classes and the DeliveredValueFragment_ViewBinding Utils.findRequiredView calls need the same rename, whichever R each one qualifies. A test should inflate the clients layout and check that bind succeeds and returns the RecyclerView and SearchView rather than throwing for a missing id.